Two page-reader problems. Just asking whether a page can be turned resets a chapter that failed to load from its error state to loading, even when no chapter switch follows. The reader can then show a loading state over an error that is still there. The error should clear only when the reader actually moves to another chapter. Also, when the current page is redrawn, the recorded bottom of its text is not updated, so anything placed below the text can be positioned for a different page.

The check that decides whether a page turn can go ahead returns false when the loader is closed or there is no chapter or current page. Before returning true, it also switches mStatus from STATUS_ERROR to STATUS_LOADING. So a plain query changes state, even if the turn stays inside the chapter or never happens. I want to move that reset to the start of switchChapter, the point where we really leave the chapter. It has to come before mCancelStatus = mStatus, so that cancelling the switch restores loading, as it does today when the reset runs first in the check. Whether restoring loading on cancel is right is a separate question I'm not taking on here.

The redraw of the next bitmap draws the page views only when a bitmap exists and mStatus is STATUS_FINISH, but it never refreshes mTextBottom. That value is probably used to place content under the text, and right now it can be stale from another page. Before drawPageViews I'll recompute it from mCurPage with a helper. The helper starts at titleHeight and returns that unchanged for pages whose pageStyle is not 0 or that have no lines. Otherwise it adds mTitlePara once when there are title lines, then for each line adds the title or text size plus the matching spacing: mTitlePara after the last title line and mTitleInterval between title lines, mTextPara after lines ending in "\n" and mTextInterval otherwise. I still need to confirm this matches the spacing the text-drawing code really uses. I'd also check that mCurPage cannot be null when the status is finished. Tests should cover: a page with only body text, a page with a title, a page with a paragraph break, a non-zero pageStyle, and that a status check alone leaves STATUS_ERROR untouched.